The data binding classes in com.pritelix.payback.databinding refer to AndroidX packages such as androidx.databinding, androidx.annotation and androidx.viewpager, while the rest of the project builds against the older Android Support Library. These classes should reference the same library family as everything else, so the binding layer compiles and links against the dependencies the app actually ships.

Right now CarouselViewBindingImpl takes an androidx.databinding.DataBindingComponent in both constructors. It annotates parameters and fields with androidx.annotation.NonNull and Nullable, types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts, and casts bindings[2] to androidx.viewpager.widget.ViewPager before passing it to the CarouselViewBinding super constructor. The project is probably still on the support-library stack, in which case none of those AndroidX types resolve. The view-pager cast also has to match the field type the parent binding class declares. The PageControl view at bindings[1] and the RelativeLayout at bindings[0] come from the app and the framework, so they stay as they are.

I will move each reference to its support-library equivalent: android.support.annotation for the annotations, android.databinding for DataBindingComponent and IncludedLayouts, and android.support.v4.view.ViewPager for the pager cast. The slot count of 3 passed to mapBindings and the binding indices stay the same. An alternative would be moving the whole app to AndroidX, but that is a far larger migration. Sibling Impl classes such as CartItemBindingImpl, ActivityVideoPlayerBindingImpl and CustomBannerViewBindingImpl need the same swap. I still need to check that the CarouselViewBinding base and the carousel's pager layout use the support ViewPager. A compile of the module, plus inflating the carousel layout and getting back a non-null pager, should pin the result down.